A KDoc comment in SplashActivity sits on `closeActivity()`, but it actually explains the startup delay in `navigateUserOrElse`. Anyone reading it thinks the empty `closeActivity()` does the waiting. The explanation should sit next to the delayed call it describes, so the splash timing is clear to maintainers.

The KDoc block above `closeActivity()` talks about waiting before the chain starts, on top of the DELAY used in startNextActivity, so the splash lasts at least two seconds plus API time. But `closeActivity()` has an empty body and waits for nothing. The wait it describes is the `binding.root.postDelayed` call inside the `navigateUserOrElse` block. That call starts the sequence of version check, then language config, then navigation, which already has its own inline comment. So the doc is attached to the wrong member, and anyone reading `closeActivity()` is misled.

I will move the text to a plain line comment right before `postDelayed`, matching the style of the comment that already sits inside it. I am not turning it into KDoc there, because it explains a statement, not a declaration. Behaviour, DELAY and the step order all stay the same. This changes only a comment, so there is nothing new for a test to check.